SupplyAdapter keeps its item list and both click listeners in static fields. A second adapter instance, for example on another screen or after an activity is recreated, therefore overwrites the first one's data and callbacks. Each adapter should own its own list and listeners.

At the moment mList, monItemClickListener and monItem2ClickListener are static. That means every SupplyAdapter shares one list and one pair of listeners. Whichever instance was built or configured last wins. Clicks on an older adapter's rows then go to the newer listener and read positions against the newer list. The static fields also keep the Activity-bound listeners alive after the activity is gone. ViewHolder is a static nested class, probably so it can reach those static fields when it dispatches clicks.

I'll make the three fields instance fields. I'll also make ViewHolder an inner class so its click handling can still reach the enclosing adapter's list and listeners. Passing the list and listeners into the holder's constructor would also work, but the inner class keeps things as they are with less churn. I still need to check that nothing outside the class refers to these fields statically. A test should build two adapters with different lists and listeners and confirm that clicking a row in each one calls only its own listener, with its own list.